The test that redeems a scanned coupon code stops once the exchange-record screen opens. It never checks which account the redemption is recorded against, or that scanning the same code again is refused. A double redemption, or one filed under the wrong user, could slip through unnoticed.

Right now the test scans the coupon code, lands on QPlusCheckResultActivity, taps action_bar_rigth_text and checks that ExChangeRecordActivity is started next. That proves the flow reaches the end. It does not prove that the redemption is written down or that the code is spent afterwards. I want to extend this same test rather than write a new one, because the state I need to inspect exists only after this flow has run.

First I check the stored record. AppRun.listed on "qplusRecords", keyed by activity_name "可乐兑换券", should give "u1001" as its userId, meaning the exchange belongs to the asking account. Then I start a fresh QRscanActivity and call onScanQRCodeSuccess with the same coupon=KO1234567890 URL, and let AppRun.settle run. I expect tv_error_info to read "该兑换码无效或已兑换" and AppRun.nextStarted() to be null, so nothing is opened for a spent code. The "u1001" value is probably the account the fixture sets up; I still need to confirm that.